The parking confirmation content no longer compiles. The confirmation info composables and the vehicle/payment selector it calls now take differently named parameters, and the call sites still use the old names for the zone code, zone name, zone color, total price, the price-info callback and the vehicle and payment click handlers. The call sites should be updated to the current parameter names so the screen builds again. The normal and camera-based confirmation and the selector row should render and behave exactly as they do today.

Inside ParkingConfirmConstraintContent, a `when` on parkingConfirmUiData renders NormalParkingConfirmationInfo for the Normal case and CameraParkingConfirmationInfo for the Automatic case. A later call passes onVehicleSelectorClicked and onTalleNorClicked as click handlers. All of these calls use named arguments: zoneCode, zoneName, zoneColor, totalPrice, onSeePriceInfo, onVehicleClicked and onPaymentMethodClicked. The callee signatures now use areaCode, providerName, color, total, onPriceInfoClick, vehicleHandler and paymentHandler, so the old names no longer resolve.

The fix is a rename at each call site. The values stay the same. The data class fields (data.zoneCode, data.zoneName, data.zoneColor, data.totalPrice) keep their names, and I am not touching the UI model. The Normal branch keeps its null fallbacks: an empty string for the code and name, and Color.Transparent.toArgb() for the color. The Automatic branch passes its fields straight through. price, fee, parkingAreaName and the modifiers are unchanged, and so are the null branch and its comment about zoneTypeRef. Renaming the callees back would be the other option, but the new names are the API I am adapting to. Named arguments also matter here: several parameters share a type, so zoneCode could be swapped for zoneName with no compile error. Mapping by name keeps that from happening.

Other callers of these composables probably need the same update, and I still need to check for them. A test should check that the Normal case shows the zone code, name and total in the right places. It should also check that the price-info, vehicle and payment taps still reach onSeePriceInfoClicked, onVehicleSelectorClicked and onTalleNorClicked.